When a salesperson saves an order and agrees to end the visit, the visit ends straight away. The customer's open problems are never checked, unlike when the visit is ended from the end-visit dialog. Saving an order and ending the visit should run the same open-problem check. It should also let the user go to the problem list instead of ending the visit.

Today the end-visit dialog in SalesPersonActivity goes through checkEndVisit with a SalesPersonCallback. onPass continues ending the visit, and onDetail is for when the user opens a problem's detail. The order screen has no equivalent entry point, so saving an order and ending the visit skips that check. I am adding a public showSaveOrderConfirm that the order screen can call with its own SaveOrderCallback (onAccept/onCancel). It wraps checkEndVisit rather than duplicating the problem lookup, so both paths share one rule. On pass I call reloadVisitState and then onAccept. On detail I reload, call onCancel so the order screen backs out, and then openCustomerList. That last call still needs a look, because the comment says detail should lead to the problem list.

The visible part of checkEndVisit only calls onPass when ac.endTime is empty, isOr is 1 and callback is non-null. I need to confirm what happens in the other branches so the order screen is not left waiting with no answer. I also add a public feedbackSent flag for the feedback screen to set. The order screen and feedback screen have to change to use these. A test should check that open problems block the accept and route to onCancel, and that with no problems onAccept fires exactly once.